Two problems in deep-link handling. When a link has a non-numeric tab index for the main page, the app crashes on parsing and should handle it without failing. When a link falls into the wap redirect branch, a product detail URL left over from earlier is still carried along and should be cleared.

In the "/page/main" path handling, the code calls Integer.valueOf on wapIntentBean.getTabIndex() after only checking that the value is not empty. Any non-numeric tabIndex from an external link throws NumberFormatException and crashes the caller. I'll catch that exception, log it with AppLog.Companion.debug under TAG, and fall back to -1. That way the existing switch still runs, and -1 should match none of the tab cases. I prefer this to validating the string with a regex first: the parse itself is the real check, and the fallback keeps the switch as the single place where tabs are dispatched. Values like " 1" or overflowing numbers also end up on the fallback.

Separately, in the branch that builds a wap intent from urlTemp, prdDetailUrl is not reset. The stale detail URL from an earlier assignment can then travel with the wap intent, so I'll set it to an empty string there. Tests should check that a tabIndex such as "abc" no longer crashes and opens no tab, and that wap redirects leave prdDetailUrl empty.